The advancement-gate checks in the procedure classes bind their pattern variables under numbered names like _plr0, _plr1, _plr56 and _livEnt87. These suffixes carry no meaning and differ from file to file. That makes the identical checks harder to read and compare. The names should be plain and uniform, and behaviour must not change.

In the Sun Emblem right-click procedure, the gate tests whether the entity is a ServerPlayer in a ServerLevel that has completed "armageddon_mod:the_blood_keeper". It binds the player as _plr0 inside a ternary whose false branch covers every other entity. The same check appears in the Emerald Totem and armor-prevention procedures as _plr1, _plr0, _plr56 and _plrAdvCheck0. The gold armor procedure also uses _livEnt87, _livEnt148 and so on. I want these names to read the same everywhere, so I am dropping the numeric suffixes: _plr, _plrAdvCheck, _livEnt.

The thing to check is scope. Java rejects a pattern variable that shadows one already in scope. Some conditions go on to bind _plr again in a later instanceof, for example the creative-flag test. Whether that compiles depends on definite-assignment scoping across && and !, so each file needs a compile. The repeated _livEnt in separate if statements should be fine, because each binding's scope ends with its own condition. Beyond compiling, a test should confirm that the advancement gating and the messages behave as before.